The ad classes still import the player event dispatcher from its old package and call its old registration methods (register, unregisterListener). The dispatcher has moved to app.js.events and renamed its add/remove methods, so these classes no longer build against it. They need to use the relocated dispatcher while keeping the same listener and processor behaviour.

Right now AdBreak imports PlayerEventDispatcher from app.player. It calls register in two places. The constructor uses it to attach an AdBreakDurationUpdater for UPDATE_ADBREAK, so an update that arrives before any listener is added is still applied. addEventListener uses it to put listeners into eventListenersMap. removeEventListener calls unregisterListener. The dispatcher now lives in app.js.events and offers addHandler, removeListener and removeProcessor instead. So the fix is a mechanical rename of the import and the calls, passing the same arguments: the source object, the type, the handler and the target map. I won't add a compatibility shim or wrapper. The other ad classes (Ad, AdList, AdBreakList, ValsaTecImpl) make the same switch, so a wrapper would only hide the move.

The duration updater must still be registered in the constructor, and it must still go into whichever map it uses today. The remove call has to pass the same source, this, or the listener won't be found. A test should add and then remove a listener on an AdBreak and check that it stops receiving events. It should also check that an UPDATE_ADBREAK sent before any listener exists still updates the duration.